The ContentLambda restart callback, along with its sibling lambdas in app.installer.ui2, still refers to the composer as the opaque `b_2` type and uses a separate `runtime.slots.ComposerUtils` helper. It should use the real Compose runtime `Composer` type and the runtime's own changed-flags helper. That lets it line up with the actual runtime API and stay readable.

Right now `ContentLambda.invoke` casts the incoming composer to `b_2`, and the name says nothing. It computes the changed flags through `ComposerUtils.updateChangedFlags(this.level | 1)` and then calls `LibraryItemsKt.LibraryTitleRow` with config, headline, body, enabled, the composer and those flags. The behaviour is fine. The problem is that it depends on an unclear alias and a side utility, when the Compose runtime already provides `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I swap the type and the helper and change nothing else. The stored level is still merged with the force bit before the call, and the argument order stays the same.

The other restart lambdas need the same switch, or the package mixes two composer types. SwitchLambda, ItemLambda, NotificationFooterLambda and the rest all need it. PrisaTixRuleFooterLambda currently calls `ComposerUtils.recomposeFlags(1)`, which should become the same `updateChangedFlags`. Before moving it I should check that `recomposeFlags` really matches `updateChangedFlags`. A test should confirm that `LibraryTitleRow` receives `updateChangedFlags(level | 1)`.